The grid tools test checks that a nodelist shows the node's runlevel and the gsan version, and that suspend and sched changes show up. It never checks the node's detail fields or sizes. So a regression in the kernel version shown for a node, or in the total capacity at grid or module level, would go unnoticed. The test should pin these values down.

In nodelistAndSchedFollowSuspend, a SessionCache and NodelistCache read the grid. The test takes getFirstOnlineNode() and asserts the runlevel "fullaccess" and the gsan version "7.0.0-0". Then it moves on to suspend and sched. Nothing checks what the display layer reads from the node, or whether capacity rolls up consistently. I want assertions right after the version check, before suspend changes anything. The first is that CMDisplayFormatter.getKernelVersion(node) yields something. I'll only require that it starts with "v". The exact kernel string depends on the fake node's data, and I'd rather not tie the test to it. The second is that the node's getTotalCapacity() equals the grid's getDpnInfo().getTotalCapacity() and equals the first module's. On a single-node grid those three levels should agree. Comparing them to each other avoids hardcoding a number.

This assumes the test grid has exactly one node and one module. That's probably true given how it is set up, but I should confirm it. I also need to check that getModules() returns something with first(), probably a sorted set. Only the import of CMDisplayFormatter is needed, and the test's doc comment should mention the sizes at each level. No production code needs to change unless these assertions fail.